In a replicated pair, the log only records events on the local broker. The standby never receives what the active broker logs, so it cannot keep its state in step or take over cleanly. The standby also cannot decode log events that arrive from its peer, and the log does not know about subscribe, unsubscribe or message-saved events. The active broker should send every event it logs to the standby. A synchronous add should return only once the standby has the event. The standby should be able to turn a received type code and body back into an event.

Today the log manager keeps an instance map from type code to constructor, built in the constructor from a fixed list of seven event classes. Recovery uses that map to rebuild events read from the file. tryAddEvent is synchronized as a whole. It stamps a sequence number and returns early for replicate-only events. Otherwise it writes type, sequence number and body to the stream, then calls onFlush on the event. Nothing leaves the broker. A replicate-only event gets a sequence number and is then dropped, even though the javadoc says such events are meant for the standby.

The root of the need is that replication has to hang off the one point where every state change is sequenced. That point is tryAddEvent. I fetch the ReplicationManager from the AgentRegistrar. When it exists, I hand it each event inside the same lock that assigns the sequence number. The standby then sees events in exactly the order the local log does. The write to the local file stays inside that lock too, but only for events that are not replicate-only. When the caller asks for sync, replicateEvent returns a tracking number. I wait for the standby's ack with waitForAck outside the lock. Waiting inside it would stall every other logger behind one slow network round trip. An interrupt while waiting restores the thread's interrupt flag and does not swallow it. Only after the ack do I run evt.exec() for events that are not replicate-only. The broker therefore applies a change only once the log has it, and the standby too when the caller asked for sync. This replaces the old onFlush hook. Callers that relied on onFlush still need a look, to make sure their work now lives in exec.

The standby needs to decode events arriving over the channel as well as from the file, and it has no log manager instance handy for that. So I make the type map static and add a static readEvent(type, body). It throws EUnknownLogEventType for an unknown code and wraps reflective failures in IOException. Recovery calls the same readEvent, so file and wire decoding cannot drift apart. The static map is filled under its own lock the first time a manager is built, and the loop stops once it holds as many entries as there are classes. The unknown-type message loses the file offset it used to carry. I accept that, since the method now serves non-file input too.

I add SubscribeEvt, UnsubscribeEvt and MsgSavedEvt to the known classes, so the standby can store subscriptions and saved messages. MsgSavedEvt answers type code 10. The signatures widen from LogEvent to IStateEvent, and writing goes through length() and write2log. LogEvent must therefore provide those under the interface, which I still need to check.

Two small entry points round this out. replicate(evt) marks an event replicate-only and adds it synchronously, and does nothing when Config.REPLICATED is off. It sends data for the standby's sake alone and waits until the standby has it. releaseLimiter is an empty method, because this log writes each event at once and holds nothing back. It exists so callers written against a limiting log can call it.

Tests should pin down several things. Sequence numbers advance for replicate-only events but no bytes reach the file for them. With no replication manager, adds behave as before plus exec. A synchronous add does not return or exec until the ack arrives. An asynchronous one does not wait. readEvent round-trips each known type, including the three new ones, and rejects an unknown code with EUnknownLogEventType. Recovery still rebuilds the same events and sequence numbers from an existing file.